The networking layer is written against the HTTP library's short, unclear names: `i`, `l`, `m`, `q`, and methods like `b(...)`, `a(...)` and `f()`. That makes the request plumbing in the base fragment, the base activity, the payment helper and the HTTP manager hard to read and risky to change. Move these call sites onto the library's readable public NoHttp API. Behaviour stays the same: cancel-by-sign, queue start and stop, and the loading-dialog flags.

Today `BaseFragment` takes requests typed as `i<T>` from `com.yanzhenjie.b.h`. `executeRequest` and `executeRequestWithFlag` pass through to `executeRequestFlags`, which calls `request.b(context)` to tag the request with the context and hands it to `HttpManager.getInstance().request(...)` after casting the context to `Activity`. Nothing in the name `b` says that it sets the cancel sign. That is the whole problem, and it repeats in every layer. I'm not writing wrappers or aliases around the odd names. I'm switching every call site to `com.yanzhenjie.nohttp.rest.Request` and its `setCancelSign`, so the fragment matches the types that `HttpManager`, `BaseActivity` and `PaymentHelper` now use.

The signatures have to move together. `HttpManager.request` now takes `Request<T>`, so the fragment's three methods must change their parameter type, or callers will fail to compile. I'm keeping the rest as it is: the default `what` of 1, `canCancel` true, and the `(Activity)` cast, though the javadoc warns about the listener's cast to `BaseActivity`. Other subclasses and callers that build `i<T>` objects or read `m.f()` probably still need a look and should move to `Request`/`Response.get()`. A test should check that a fragment request lands in the queue tagged with the context, so that `cancelBySign(context)` cancels it.